The mappers and view models in the garage and account screens use meaningless local and parameter names such as `it`, `it2`, `str`, `z` and `i`. This makes the mapping code hard to read and review. A reader of `FormGroupItemViewDataMapper.convert` cannot tell at a glance which value is the incoming item and which is the result being built. The names should say what each value holds. Mapping behavior must stay exactly as it is.

Right now `convert` takes a `FormGroupItemData` named `it` and builds a `FormGroupItemViewData` named `it2`. It starts `it2` as null and returns it unchanged when the input is null. Otherwise it reads type, key, label, placeholder, value, the year bounds and validators from `it`, and it calls `it.getKeyboardType()` again inline in the constructor call. The null-versus-empty handling of the validator list, the presizing, the literal 128 and the null arguments all carry meaning I must not touch. So I will rename only: `it` becomes `itemData` and `it2` becomes `viewData`. I will update every read, including the inline keyboard type call.

I am keeping the shape rather than rewriting to an early return, because the sibling mappers (`FormViewDataMapper`, `DetailPageViewDataMapper`) follow the same null-initialized-result pattern. Naming their result `viewData` too keeps all three consistent. The same cleanup covers `str`-style names elsewhere, such as `specId` in `addVehicle`, `pattern` for the regex source, `countryKey`, and `id`/`cache`/`title` in the fragment. There are no edge cases beyond making sure no reference is missed and no name shadows a field. Existing mapper tests should still pass. A test worth keeping checks that a null input gives null, that null validators stay null, and that the keyboard type is passed through.